The ongoing-medication screens still use names left over from allergy code, such as a delete method and a list flag named after allergies. Readers get misled about what these do. Rename them to match medications, with no change in behaviour.

In the medication detail activity, the delete button's click handler checks connectivity and then calls deleteAllergiesAPI. That method actually posts to the PatientMedicationDelete endpoint, so the name misdescribes it. The same allergy naming turns up in the sibling medication classes too: editAllergiesAPI, which hits PatientMedicationUpdate; the isAllergyListEmpty static in the list activity; getHealthListApi; and an intent variable called allergyDetails in the adapter. This is purely a naming problem. The endpoints, parameters and control flow are correct.

I rename the private method here to deleteMedicationAPI and update its single caller in the click listener. Because the method is private, nothing outside this class is affected. isAllergyListEmpty is public static, though, so I probably need to search the project for other readers before renaming it to isMedicationListEmpty. The comment in the edit activity that names the edit method should be updated to match. No behaviour changes, so a build plus a quick manual delete, edit and list pass should be enough to confirm it.